The engine's one general-purpose runtime error is named ParticleException. Yet meshes, sprites, shaders, network messages, stage lookup and cache overflow all throw it, not just particles. The name misleads anyone reading or catching these errors. It should get an engine-wide name, keep the same codes and messages, and be used everywhere.

Right now `engine.ParticleException` is a plain `RuntimeException` carrying an int `code` and a message. Code 1 marks most load failures, 2 marks invalid names, and 4 is used for some load failures and for parse, message and overflow errors. In this class, both load paths catch any `Exception`, print it, and rethrow it as code 1 with "Don't load " plus the resource name. The only problem is the name, since almost nothing that throws it relates to particles. I am renaming the class itself to `EngineException` and not adding a subclass or alias. Keeping the old type would leave two names for one error, and it would not fix the catch sites.

The fields, both constructors and the codes stay exactly as they are. Every import, `throw` and comment in the project that names the old type has to change. That includes this file's import, the comment above the budget claim, and the two rethrows. Any `catch (ParticleException …)` elsewhere still needs checking. A test should confirm that a failed load throws `EngineException` with code 1 and the same message.